The home screen has several rough edges. After a fragment is gone, other screens can still send balance updates into it. Times read like "14:05:PM" instead of a 12-hour "02:05:PM". An empty stored balance can crash the screen on open instead of just showing the raw time. Pressing refresh while offline leaves the loader spinning and the screen ignoring every touch, even after the dialog closes. A tile tap after a refresh that changed which services are enabled can open a different tile from the one shown. The home screen should stay usable and open what the user taps.

In onAttach, the fragment puts itself into AppConfig.BALUPDATELISTENER so other screens can push balance updates. Nothing ever clears that slot, so after the fragment detaches, the slot still points at a dead fragment, and a later onUpdate reaches code that expects an activity. I want an onDetach that empties the slot, but only when the slot still holds this instance. A newer HomeFragment may already have replaced it, and clearing unconditionally would cut that one off. MoneyIPayFragment has the same pattern with BALUPDATELISTENER_IPAY and an empty onDetach, so it gets the same guarded clear. I will update the comment at the registration point to say so.

The date display uses the pattern "EE dd MMMM yyyy HH:mm:aa". That prints the hour on the 24-hour clock and then adds an AM/PM marker, which gives "14:05:PM". Switching to hh gives "02:05:PM", which matches the marker. The same pattern appears both where the view is first filled and again where the refreshed login response re-renders the time, so both places change. The parse pattern "yyyy-MM-dd'T'HH:mm:ss" stays as it is, because the stored value really is 24-hour.

The catch in the view setup writes the raw stored time into time. If the failure happens before time has been looked up, which is probably what a bad or empty balance does, that call throws a NullPointerException inside the catch and the screen never opens. Guarding it with a null check keeps the fallback when the view exists and skips it otherwise. A test that stores an empty balance, relaunches and reads an empty recharge_time covers this.

The refresh FAB shows the loader and sets FLAG_NOT_TOUCHABLE, then calls userLogin. When there is no network, userLogin goes to the branch that shows the "oops" FancyAlertDialogs, and both of its buttons have empty handlers. So no token check runs, onStatus is never called, and the flag is never cleared. The screen stays frozen behind the spinner. I could clear the flag in the dialog's button handlers instead, but then any way of dismissing the dialog other than those buttons would still leave the screen stuck. Clearing the loader and the flag right before the dialog is built is simpler and covers every path. I will rewrite the refresh comment so it says that userLogin also clears the flag when offline. Separately, the catch in onStatus calls getActivity().getWindow(). A reply that arrives after the fragment has left would throw there, so I will check getActivity for null before clearing.

The grid's onItemClick looks up the tapped id with getTabList().get(position). That rebuilds the list from the current session flags and LOGINRESPONSE. After a refresh flips, say, enableprepaid, the fresh list is shifted, and position 2 opens the wrong tile. Reading the item from parent.getItemAtPosition(position) uses the list the adapter actually holds, so the tap matches what is drawn. This relies on the adapter's getItem returning the HomeTabBean, which still needs a look before I cast. The comment describing the mismatch goes away.

For tests, I want three things. First, a refresh with the active network set to null should show the dialog, hide the loader and clear FLAG_NOT_TOUCHABLE. Second, after the server turns prepaid off and a refresh completes, tapping the tile with id 2 should still open the DTH selection. Third, the empty-balance launch should not crash. HomeTest will need to keep the ActivityController around so the fragment can be driven through its lifecycle.